When an interstitial video ad comes with missing or zero video width or height in its data, the render view still resizes the ad container from those values. The container can end up collapsed or wrongly sized. Bad dimensions should leave the existing layout alone so the video still shows properly.

In the video-prepared path of InterstitialOwnRenderView, the code always passes content.videoWidth and content.videoHeigth to computeWHByRadio. It stores the result in curVideoWidth and curVideoHeight and writes it into binding.adContainer's ConstraintLayout params. The size is taken from the ad data, not from the width and height given to onPrepared. If the ad data has zero or negative dimensions, the ratio math probably gives zero, an invalid size or a divide-by-zero value, and the container is set to it.

I'll guard the whole resize block, so the resize happens only when both values are greater than zero. Otherwise the container keeps its current params and curVideoWidth/curVideoHeight keep their previous values. I could fall back to the onPrepared dimensions, but the comment says those are deliberately not used here, so skipping is the smaller change. Logging and hiding imageGroup still run in both cases. A test should check that zero width or zero height leaves the container params unchanged, and that valid values still resize it.